SessionConfig no longer builds now that the session message types are split into standalone top-level classes. It still names the property builder as a nested type and takes its properties-to-map helper from the old place. It must compile again, with its conversions to and from messages unchanged.

SessionConfig turns its properties map into a list of SessionProto entries. For each map entry it gets a builder from SessionProto.newBuilder(), sets the name and token, and adds the built message to the list. Going the other way, it rebuilds a SessionConfig from a message with a null userId and turns the message's properties list back into a map through DirtyFlag.toMap. The session messages are moving into separate top-level classes, and the SessionProto builder becomes its own class instead of SessionProto.Builder. So the local variable's declared type has to follow, while SessionProto.newBuilder() stays the entry point. The list-to-map helper probably belongs with the message parsing code now, so I point the call at MessageParser.toMap. Whether DirtyFlag still needs its copy of toMap needs a look.

Behaviour should stay exactly the same. The field order passed to the constructor is unchanged, and the null-userId caveat in the comment still holds. A test should round-trip a SessionConfig with several properties through its message form. It should check that every name/token pair comes back, that an empty map gives an empty list and back again, and that the other fields survive the round trip.